Callers wire up comment, share and player state through Java-style setter calls such as setOnSendCommentSuccess, setOnUpdateCommentCount and setOnSendClickListener. Now that these callbacks and flags are plain Kotlin properties, the Kotlin call sites should assign them directly, the way Kotlin properties are normally used. Behaviour must stay the same: counts still increment on send, and a reported count still replaces the local one.

In ForumCommentDialog, the latest fragment (type 2) and, when there are comments, the hottest fragment (type 1) each get onSendCommentSuccess and onUpdateCommentCount forwarded through setter calls. The input dialog's send handler is installed with setOnSendClickListener. The dialogs and fragments probably expose these callbacks as Kotlin var properties of function type, and AliPlayerListManager probably exposes readyStartId and isResumed the same way. So these call sites should use property assignment, and the setter-style calls become unnecessary. I assign ForumCommentFragment.onSendCommentSuccess and onUpdateCommentCount directly, and I assign onSendClickListener a lambda that takes images, comment and showPublicTag.

The lambda bodies and the fragment order (hottest first, then latest, matching the titles) stay as they are. Only the way each callback is wired changes. The same conversion runs through the other dialog callers: the picture, datum and video comment dialogs, the share dialog's click callbacks, and the player manager's readyStartId and isResumed. I still need to check that every declaring class really exposes a mutable property with a matching function type. A test should confirm that sending a comment still increments the count and that the count reported by the dialog still replaces the local one.